The user profile screen is hard to read in a few places. The photo adapter field has a generic name, mTalrizaExpandableListAdapter, which sits next to mTalrizaExpandableVideoListAdapter. That makes it unclear which list it backs. The About menu handler uses a numbered local, intent1. The API-level check compares the parsed SDK string against a bare 4. I want these names and the constant to say what they mean, matching the cleanup going on in the other screens. Nothing the screen does should change: the same layouts, adapters and menu handling.

In UserProfileScreen the photo list's adapter is stored as mTalrizaExpandableListAdapter. Its sibling is named mTalrizaExpandableVideoListAdapter, so a reader has to look at its declared type to learn that the first one holds a TalrizaExpandablePhotoListAdapter. I'm renaming it mTalrizaExpandablePhotoListAdapter. It is private, and within the file it appears only at the declaration, where it is created in the non-radio-button branch, and at the photoExpandableListView.setAdapter call. I'll still search the rest of this file for any other use so nothing is left pointing at the old name. In onOptionsItemSelected, intent1 is the only Intent in that case, so plain intent is enough.

The layout branch in onCreate checks Integer.parseInt(Build.VERSION.SDK) < 4. API level 4 is Donut, so comparing against Build.VERSION_CODES.DONUT gives the same boundary and says why it is there. The same check appears in LoginScreen and TalrizaPostDetailScreen, and I'm changing those at the same time so every screen reads alike. I'm keeping Build.VERSION.SDK with parseInt rather than moving to SDK_INT. SDK_INT only exists from API level 4 onward, and this branch exists precisely for devices below that, so reading SDK_INT there would break the very case being tested. One thing to watch: DONUT is a compile-time constant, so it gets inlined and does not require the field to exist at runtime. Behaviour on a 1.5 device therefore stays the same.

Nothing here changes behaviour. Below level 4 the radio buttons are still looked up and the other layout's fields stay null. At level 4 and above the two expandable list views still get their adapters. The checks to make are that the file compiles and that both layout paths still run. On an API level 3 emulator the radio-button path should run, with showPhotoVideo called. On level 4 or higher the expandable lists should fill in. About should still open AboutScreen, and every other menu item should still fall through to the superclass.